The presenters chain their requests through opaque calls, `mz1c(...)` and `mz4f(...)`, instead of the standard RxJava operators for applying schedulers and subscribing with an observer. This makes the request code hard to read and maintain. We want every request chain, starting with VerifyInfoPresenter's three calls, to use the plain, recognizable RxJava API, with behavior unchanged.

In VerifyInfoPresenter, loadRealInfo, loadSelfInfo and exchange all follow one pattern. Each takes the API observable, passes applySchedulers() to `mz1c`, and hands a ResponseObserver to `mz4f`. The result goes to addNet. From how they are used, `mz1c` acts as compose and `mz4f` as subscribeWith, returning something addNet can hold. The names themselves give no clue to that. I will replace them with compose and subscribeWith directly, so anyone who knows RxJava can read these chains. I am not adding a wrapper or helper in BasePresenter, which would just be another layer to learn.

The same pattern appears in the other presenters and in InviteCodePop. InviteCodePop also holds a `mz1a_2` container with a `mz1b` add call, which corresponds to CompositeDisposable.add. So the change spans files, and the imports have to point at the io.reactivex types. I still need to check that addNet accepts the Disposable that subscribeWith returns, and that ResponseObserver implements Disposable. The null-view checks in onSuccess stay exactly as they are. The change is only in the operator, method and type names. A test should confirm that each presenter still delivers onSuccess to an attached view, and that it still skips delivery when getView() is null.